The class-closing helper in MetaModelGenerator is named writerFooter, which reads as a typo. Its partners are writeHeader and writeBody-style writers, and the stray "r" makes the code harder to search and read. It should be spelled like its siblings, and comments mentioning it should match.

Right now MetaModelGenerator's generate path calls writeHeader, then a run of table writers, then writeInitHashMaps, and finishes with writerFooter, which only prints the closing brace. A comment above the table writers refers to writerFooter by name, and the Javadoc on the helper explains that it must be the last write before the file closes. The name is a misspelling of writeFooter. Its siblings follow the write-verb pattern, so anyone grepping for writeFooter misses it.

This is a pure rename of a private method. The behaviour stays the same, and the call order stays the same too. I'll update the call site, the declaration and the inline comment together so nothing points at the old name. Similar generator classes such as mudNc, mui2c and mrsc carry the same misspelled private helper, and mrsc also has a comment naming it, so I'm renaming them in the same sweep for consistency. Because the method is private, there is nothing outside each class to chase. Compiling is the real check. A generator test should still produce output that ends with the class's closing brace.